When the daily login reward push arrives without a playtime value, the reward popup says "null 分钟" instead of a number. Play-time warning notifications should also appear on the activity the handler is working with. Both should behave properly when driven by server pushes.

For the daily reward, the code reads json["playtime"] as? Double, converts it with toInt(), and then calls toString() on the nullable result. A missing or non-numeric playtime therefore turns into the text "null", and LoginRewardPopup shows that. I default the missing value to 0 before converting, so the popup reads "0" minutes. A present value such as 15.0 still shows "15". A test should push a daily reward with no minutes and check the popup text. It should also push one with minutes and check those are shown.

In the notification branch, the countdown case already goes through activity.startCountdown. The warning case instead calls showPlayTimeWarning unqualified, which probably resolves to a different receiver than that activity. I call it on activity cast with as? BaseActivity<*>. If the activity is not a BaseActivity, nothing is shown and nothing crashes. Whether other callers of showPlayTimeWarning depend on the old receiver still needs a look.